The quick-learning screen's static launcher is named `start2`, which reads like a leftover variant and gives no hint that it is the one way to open the screen. Every caller, including the test that opens the screen from the selling screen, should use a plain conventional launcher name. The screen's behaviour should not change.

Today `QuickLearningActivity` exposes `start2(Context, int plu)`, which builds an Intent for itself. The "quick learning" action-sheet items in `ExquisiteRecognizeActivity`, `ChuangXiangRecognizeActivity`, `CustomRecognizeActivity` and `CustomRecognizePortActivity` all call it with a PLU number. The trailing "2" suggests there is an older `start` that should be avoided, but nothing here uses such a method. I rename the method to `start` and keep its signature and body as they are. I am not adding a forwarding alias, because that would keep the misleading name alive. If an old `start` still exists somewhere in the class, the rename would clash with it, so I need to check for one first.

The edge is a rename, so every call site must move in the same step or the build breaks. That covers the eight recognize-screen calls and the two in `ProductAndSalesScreensTest`. The test already pins down the behaviour that must not change. First, launching with an empty `MarketProductBean`'s PLU must finish the screen and toast "未找到PLU为'999999999'的商品，请重新操作". Second, launching with a real product must load PLU 90102. I only switch those two calls to `start`.